The story-mode tests look up game state through field names that no longer say what the fields hold. The test of the rising story text reads `fadeAlpha`. The map chapter is read through `selectedCar`, and the saved stage and score are written through `savedOptionB` and `musicSetting`. A reader cannot tell from these tests what is being checked. The tests should use names that match their meaning.

The game canvas fields are getting names that say what they hold. The story map's chapter index becomes `mapChapter`, the rising story text counter becomes `storyTextRise`, and the saved progress slots become `savedStage` and `savedScore`, next to `savedChapter`. These tests reach the fields by string through `GameHost.field` and `GameHost.setField`, so nothing at compile time catches a stale name. A lookup with an old name would probably just fail at run time, so every string has to follow the rename. The sibling time-mode, stage and progress tests have already had the same treatment. They use `itemPoints`, `shopCursor`, `mapFrames`, `loadProgress` and `savedItemPoints`.

The assertions stay as they are. The story text value must still be above zero after the pause, and the map must still open on chapter 0. The last-chapter test must still seed chapter 3, stage 9 and score 500 before continuing. Each test should keep checking the same behaviour it checked before, so the new names have to point at the very same fields.